The workout tracker and related screens no longer compile against the current location-tracking and API client code. The listener interface, the user-events endpoint, nullable response typing and the way the last known location is read have all changed. Workout submission and distance tracking need to build and work again against those interfaces, with behaviour unchanged.

WorkoutManager is a process-wide object that registers itself with LocationTracker in its init block as a LocationListener. It posts user events through api.sendEvent with a Callback<MessageRequest> that invokes the callback with false on failure and true on any response. When it starts counting, it seeds lastLocation from LocationTracker.getLastLocation() so the first distance step is measured from that fix. The tracker now expects LocationListener2, exposes the last fix as a lastLocation property, and the API's user-events call is postUserEvents returning a nullable MessageRequest type. So I switch the implemented interface, read the property, and retype the callback generics to MessageRequest? in both overrides.

I leave the callback semantics untouched: failure still reports false and any response still reports true, even though QuestionnaireViewModel insists on an "OK" body. Other callers move the same way, as QuestionnaireViewModel, WorkoutViewModel and NavigationHelper do, so I need to check that every other caller compiles. LocationListener2 may require methods that WorkoutManager doesn't yet implement; that still needs a look. A test should confirm the lastLocation baseline is used for the first distance step and that a null last location is handled.